SlotInfoFragment, like the other screen fragments, extends an opaque base class named t_2. It overrides a method called w and fetches strings through m. That hides the normal AndroidX Fragment contract and makes the class hard to read and maintain. It should use the standard Fragment API names, with unchanged behavior.

SlotInfoFragment extends t_2 from androidx.fragment.app and overrides a final method w(inflater, container) that builds a TextView. Each active SIM slot's details go into a StringBuilder. If nothing is gathered, the text falls back to m(2131755257). These names mean nothing to a reader, and they hide what the class actually is: a Fragment whose view-creation hook returns the view and whose m call resolves a string resource. The fix is to import Fragment and extend it, rename w to onCreateView, and call getString instead of m. The two-argument signature, the fallback logic and the trimming stay exactly as they are.

The same rename has to happen consistently in the sibling fragments, including SimInfoFragment, DeviceInfoFragment, HelpFragment, AboutFragment and ContactsFragment, and in LoadSimContactsTask. If only part of the code moves over, it no longer compiles against the renamed base class. I could keep a t_2 alias, but that would just preserve the opacity. A test should pin down two cases: with no readable slots the view shows resource 2131755257, and with readable slots it shows the trimmed details.